The CREATE SESSION CUBE parse-tree nodes hand back loosely typed parts. Today the default member of a dimension's content comes back as a bare TParseTreeNode, and the docs describe it only as "default member". Callers then have to cast it before they can read it as an MDX expression. The getter should give a properly typed MDX expression node, and the docs should spell out the DEFAULT_MEMBER AS expression syntax. That way tree walkers and tests can read the default member directly.

Right now TMdxDimContentNode keeps the default member in a TParseTreeNode field. init fills it with a plain cast, and getDefaultMember returns it as-is. Whatever the grammar builds for "DEFAULT_MEMBER AS expression" is an MDX expression, probably an identifier like [Time].[2004] in practice. The generic type makes it look like an arbitrary node. So I am narrowing the field, the cast in init and the getter to TMdxExpNode. I am also fixing the class comment so it names DEFAULT_MEMBER AS expression. I am doing the same kind of tightening on the sibling measure and dimension nodes, where aliases and the FROM dimension become TMdxIdentifierNode.

The main risk is the cast in init. If the grammar ever passes something that is not a TMdxExpNode, parsing would fail with a ClassCastException. So I still need to check the grammar action that builds this node. The null case is fine, because casting null to TMdxExpNode is allowed when there is no default member. Any visitor or caller using getDefaultMember as a TParseTreeNode keeps working, since the type only gets narrower. The new definition test should parse a session cube with DEFAULT_MEMBER AS [Time].[2004] and check the resolved name. It should also check that content without a default member gives null.